Several UI tests each repeat the same dance of waiting for a view to come back once the loading view that stands in its place goes away. FabricJobsTest does it inline for the category tree and in its own grid helper, OrderJobsTest does it for the fabric picker, and the shared list helper does it again. The wait should be written once, in the shared test base, and reused by all of these tests.

Today `JobTest.list(View, int)` checks `findViewById(id)`. If the view is missing, it calls `waitUntil` until the view appears, then unwraps a `PullToRefreshListView` if it has one. Only the first null check makes the helper usable inside a `waitUntil` condition. In FabricJobsTest, the `grid` helper copies this logic for `gridviewlist`. The tree test calls `waitUntil` inline on `expandableListView` and then looks the view up a second time. OrderJobsTest does the same for the picker's grid. These are the same idea spelled four times, and the inline copies skip the "at once if it is there" guard.

I'll pull the generic wait into a protected static helper in JobTest that takes a root view and an id and returns the plain `View`. Each caller then casts or unwraps what it gets back. `list` keeps its ListView/PullToRefreshListView logic on top of this helper. Callers that hold an Activity pass `getWindow().getDecorView()`, as `list(Activity, int)` already does, so the helper doesn't need its own Activity overload. The existing tests should behave as before: the grid, tree and picker each still resolve once loading ends.